The offline map list screen names its data after "products". The parsed list of map groups is called prodList, and the dictionary that binds city rows is called prodDict. The data is really provinces, each with their cities. Anyone reading or changing this code has to translate the names in their head, and the misleading name also shows up in the comment that explains how adapter positions index the source array. I want local names that say what the data is, with no change in behaviour, so that later work on the download flow is less error-prone.

The fragment parses a JSON array into an ArrayList of OffMaps with Gson and passes it to initFunDapter. There it feeds an ExpandableFunDapter whose groups are OffMaps and whose children, pulled out by a ChildExtractor, are OffMap items. The group layout is off_map_item and the child layout is off_map_child_item. The static buildDictionary method binds each OffMap child's name and size to om_child_cityname and om_child_citysize. The names prodList and prodDict look like leftovers from a product listing. The view ids already talk about cities, and the groups are probably provinces, so the variable names are the odd ones out.

I'll rename the parsed list and the initFunDapter parameter to provinces, and the child dictionary in buildDictionary to cityDict. I'm keeping the changes to local variables and parameters. Renaming the OffMaps and OffMap types, or buildDictionary itself, would touch other code: buildDictionary is public static and other classes may call it, which still needs a look. The parameter rename changes nothing for callers. The comment in the try block has to follow the rename, because it says the list stays null when parsing fails. That null still goes to initFunDapter and on to the adapter constructor. I'm not changing that here, since this is meant to be a rename only.

Nothing else has to change. Every use of these names lives in this file: the try/catch, the initFunDapter call and signature, the adapter constructor, and the addStringField chain with its typeface and visibilityIfNull(View.GONE) settings. A test only needs to confirm that behaviour is the same. The adapter should still show groups and children from the parsed array, the city name and size should still bind to their views, the name with the bold typeface, and the name should still hide when null. Compiling and opening the screen once should be enough.